In the label list, the two per-row action buttons carry misleading names: the one that renames a label is called the share button, and the one that deletes it is called the edit button. The names should say what each button does, and the show/hide rules for labels that can't be edited should keep covering both, including the boxes around them. Separately, deleting a label runs in the background and keeps re-reading the row's current label. If the row is rebound meanwhile, the delete could hit a different label, or mix one label's clips with another's. The delete must act only on the label the user confirmed.

Right now the bind code in GroupHolder sets the visibility of buttonShare and buttonEdit. It shows both first and then lets the availableEdit check decide: a value of 1 shows them, anything else hides them. The parent view of each button copies that visibility, so the rename and delete words go with the buttons. The tests confirm the odd mapping: clicking buttonShare opens the rename dialog with the GroupNameView, and clicking buttonEdit leads to deletion. Anyone reading the holder or writing a test has to remember that "share" means rename and "edit" means delete.

I want the binding names to match the actions. The rename button becomes buttonEdit and the delete button becomes buttonDelete. The visibility logic stays the same, just retargeted: both are shown before the check, both follow availableEdit == 1, and both parent boxes mirror their button. The layout ids and whatever wires the click listeners probably need to follow this rename too, and I still need to check them. The MainFragmentTest steps change with it: rename goes through buttonEdit, delete through buttonDelete.

The deletion problem is in confirmDeleteGroup. It launches a coroutine on Dispatchers.IO and reads holder.groupInfo again at every step. It reads it for the old selected state, for the id used in getNotesByGroupId, for deleteGroup, for deleteNotesByGroupId, and finally for removing the label from MainFragment.labelItems. A RecyclerView holder gets reused, so a rebind during that window can swap groupInfo. That could fetch notes for one group, delete another group's row, and remove yet another entry from labelItems.

I could pass the group into the dialog from the click site. That would spread the change across call sites I'd still need to check. Instead I'll read holder.groupInfo once into a local before launching and use that local throughout. It is the smallest fix, and it pins every step to one group. The existing null behaviour stays as it is: the `!!` on the id and on the group still throws inside the coroutine if the captured value is null. I'm not changing that here. oldStatus now comes from the same captured group, so the later refresh decides correctly whether the removed label was selected.

The test should rename a label through buttonEdit and check the new name in the database and in the list. It should then delete another label through buttonDelete and check three things: only the default and the renamed label remain, the deleted label's clips are gone, and the clip's image file no longer exists. That confirms the renamed buttons trigger the right actions and that the delete removes exactly the confirmed label and its clips.